The scenes each name their shared TunnelEffect differently. IntroScene2 calls it canvas, IntroScene and WireScene call it stage, and DemoScene calls it renderer while its Renderer is called canvas. Reading the blending code is confusing because names like canvas and renderer point at different types in different scenes. I want consistent, descriptive names so each scene's drawing code is clear, with rendering behaviour unchanged.

In IntroScene2 the TunnelEffect field and constructor parameter are called canvas. Its only use in the frame loop is canvas.blendAdditive(sunPixels, ..., sunOffset), which blends the sun image additively. DemoScene uses canvas for its Renderer, so the same word means a different type depending on the file. The 256-entry table passed to blendAdditive is called sunOffset, but it is filled with clamped sine values up to 255 and works as a per-index palette, not an offset. The render method also declares locals renderer and timer that only copy the same-named fields and hide them. I'll rename the field and parameter to tunnelEffect and the table to sunPalette, and drop the shadowing locals so the fields are used directly.

I prefer tunnelEffect over a shorter name like stage because it matches the type and makes the change across all scenes mechanical. The same rename has to happen in IntroScene, WireScene and DemoScene. In DemoScene I'll also switch the MODE_ constants to Renderer.MODE_ static access, and in WireScene I'll give its misleading track and drone fields clearer names. Whatever constructs these scenes passes arguments by position, so callers probably need no edits, but that still needs a look. Nothing about behaviour should change. A check only needs to confirm that the code compiles and the intro renders as before.